The mode/value tab switch in SymphonyModeFragment calls setVisibility with bare integers 0 and 8. This is hard to read and needs a comment to decode. The calls should use the named View visibility constants, with no change in behaviour, matching the same cleanup in the other screens.

In the checked-change handler, when checkedId equals ViewIds.modeTab, the handler shows modeListContainer with 0 and hides valueListContainer with 8, then calls modeAdapter.notifyDataSetChanged(). The valueTab branch does the mirror image. The only reason a reader knows 0 means visible and 8 means gone is the comment above the calls. I'll swap the literals for View.VISIBLE and View.GONE. These are the same int values, so which container shows for each tab, and the adapter refresh that follows, stay exactly as they are.

The same cleanup is happening in the other adapters, fragments and activities, including the places that use 4 for INVISIBLE, so this file should match them. View probably needs importing here if it isn't already. The comment explaining 0 and 8 can stay. It still describes the one-list-at-a-time intent, though it is now partly redundant. No new test logic is needed. An existing check that switching tabs shows exactly one container should pass unchanged.